The runtime permission check in SlidingMenuActivity carries a trailing "Marshmallow+" comment next to the SDK version condition. It repeats what Build.VERSION_CODES.M already says and clutters the line. Tidy it away without changing how storage and camera permissions are requested.

Today the activity compares Build.VERSION.SDK_INT against Build.VERSION_CODES.M. On those versions, if either WRITE_EXTERNAL_STORAGE or CAMERA is denied according to ContextCompat.checkSelfPermission, it asks for both through ActivityCompat.requestPermissions with request code 1. The inline comment after the condition only names the release that the constant already names. I'll drop the comment and leave the condition, the permission array and the request code exactly as they are.

This is purely cosmetic. I could rewrite the check more widely, for example by splitting the two permissions or changing the request flow, but that would change behaviour, and nobody is asking for that. Nothing else in the file or project has to change alongside it. A test isn't meaningful for a comment removal. At most, a build plus a quick run on an M+ device confirms the permission prompt still appears when either permission is missing.